The containers list screen no longer builds against the updated shared helpers: the screen registry's singleton accessor and the view utilities for showing and removing a root view have new names. It should compile again and keep behaving exactly as it does now when it opens and closes.

Today `GrandContainersList` registers itself through `ScreenRegistry.instance` in its constructor, alongside the `EventBus` registration. After setting the containers adapter it calls `ViewUtils.show(rootView)`. In `onDestroy` it unbinds if a binding exists and then calls `ViewUtils.detach(rootView)`. The registry now exposes its singleton as `INSTANCE`, and the view helpers were renamed, so these three call sites need the new names. I could add deprecated aliases in `ViewUtils` to spare the callers. But screens across the project are already being moved to the new names, so aliases would only keep two spellings alive.

Other screens pick different helpers, such as `release`, `remove` or `attach`, so I should probably check what each one does. For this screen I follow its sibling `GrandContainers` and use `showView` and `removeView`. The call order and the null check on `binding` stay as they are. Balance and the list are still not reset on destroy. A compile check covers most of this. A test should confirm that opening registers the screen and shows the view, and that destroying it unbinds and removes the view even when `binding` is null.